The GATT callback class for the lock protocol still calls Java-style getters such as getCharacteristic(), getUuid() and getValue() on descriptors and characteristics. This is unidiomatic Kotlin, it draws IDE and lint warnings, and in one place it forces an awkwardly wrapped if-condition. I would like these accesses written in the usual Kotlin property style so the callback reads cleanly and matches the rest of the codebase. Behaviour must not change at all: the notification-enable chain, the handling of RX_TYPE writes, and the dispatch of changed TX_TYPE and TX_BUFFER data must all work exactly as they do now.

Today the descriptor-write callback compares descriptor?.getCharacteristic()?.getUuid() against CHARACTERISTIC_DATA_TX_TYPE and CHARACTERISTIC_DATA_TX_BUFFER to move the notification chain forward, to TX_BUFFER and then to RX_CTRL. The characteristic-write path reads characteristic.getValue()[0] to decide what data type was announced on RX_TYPE. handleOnCharacteristicChangedData uses getValue() and getUuid() to pick between handleTxType and handleTxBuffer. Nothing here is broken. The only problem is style: these are Java getters that Kotlin already exposes as synthetic properties, and the explicit calls trigger the "use property access syntax" inspection. One of them also sprawls over three lines.

My plan is to switch each call to property access: characteristic, uuid and value. This produces the same bytecode and the same semantics, safe calls included. descriptor?.characteristic?.uuid still yields null when the descriptor is null, so the null case still falls through both branches and stops the chain, as the existing comment says a failure does. characteristic?.value ?: byteArrayOf() keeps its empty-array fallback. The unsafe characteristic.value[0] stays exactly as unsafe as getValue()[0] is now, so an empty value would throw in the same way. I am not changing that here, because the goal is a behaviour-neutral cleanup. I considered the newer API-33 callbacks that pass the value as a parameter, but that is a separate change that affects the API level, so I leave it out. The shorter TX_BUFFER condition now fits on one line, which removes the odd wrapping.

No other files need to change. Existing tests, if any cover this callback, should pass unchanged. A useful pinning test would mock the gatt and check two things. First, a successful TX_TYPE descriptor write leads to enabling TX_BUFFER, and a TX_BUFFER write leads to enabling RX_CTRL. Second, changed data on TX_TYPE and on TX_BUFFER each reach the correct handler.